The follow manager in the follow package no longer builds against the rest of the project. It still calls helpers and store or cloud methods under names the project does not use: the thread-pool factory, the account check, the callback notifier, the cover and single-video loaders, the collection check, and several cache, database and cloud-sync methods. Sibling classes such as the follow cloud manager already use the current names. I want this class brought in line so the follow feature compiles and keeps its behaviour: add, delete, clean, list and login sync with the same callbacks and action codes.

FollowManager coordinates three parts. The first is an in-memory cacheStore. The second is a dbStore. The third is cloudSync, which talks to the server. All the work that reads or writes the two stores runs on one single-thread executor named "follow-single". Each operation has the same shape. It writes the cache first and stops if the cache returns non-zero. If the user is not logged in, it reports success right away. It then writes the database. Only when logged in does it go on to the cloud, and in that case the cloud reply decides the callback. Login sync pulls the cloud list. If that list is empty, the local state is cleaned and the storeType 0 records are uploaded. Otherwise the two lists are merged, and the local-only records left in the sync list are pushed.

The problem is naming, not logic. The class refers to ThreadPoolFactory, AccountHelper, CallbackNotifier, CoverInfoLoader, VideoInfoLoader and CollectionUtils.isEmpty. It also calls store and sync methods such as getFollowList, queryFollows, getSize, clear, fetchFollows, uploadFollows and deleteFollows. The follow cloud manager next to it already uses ThreadPools, AccountConfig and CloudResponseHelper.callbackFailure. That tells me which names the project actually provides. So I will move this class onto those names.

The general rule is to keep every call site and argument exactly as it is and change only the names. The executor comes from ThreadPools.createSingleThreadExecutor with the same name. Callbacks go through CloudResponseHelper.callbackSuccess and callbackFailure with the same action codes (0 sync, 1 add, 2 delete, 3 clean, 4 list) and the same error codes (-3 for a null record, -4 for not logged in). The cache store takes getAll and size, and the database store takes queryAll and deleteAll. Cloud sync takes getFollowList, addFollows, cancelFollows and cancelFollow. The merge helpers in VideoInfoUtils become sortByViewTime, mergeVideoInfo, mergeCoverInfo and updateFromSubVideoItem. Detail fetches go through CoverInfoManager.requestCoverInfo and SingleVideoInfoManager.requestSingleVideoInfo. I considered keeping thin aliases under the old names instead. That would leave two vocabularies side by side, and the sibling classes have already committed to the new one.

Two swaps need more than a compile check. The first is the login test. AccountHelper.isNotLoggedIn becomes AccountConfig.isLoginExpired. I still need to confirm that isLoginExpired is true for a user who never signed in, and not only for an expired session. If it is not, the logged-out paths would stop answering early and would start calling the cloud. The second is the empty-cloud cleanup. resetLocalState will call cacheStore.removeByStoreType(1) and dbStore.deleteByStoreType(1). Those names say the records are removed, while the old name said they were reset. I need to read both store methods to be sure the result is what resetLocalState is meant to do before the storeType 0 records are read for upload.

The edge cases should carry over unchanged. An empty cache still falls back to the database in sendFollowList. The list can still reach the callback as null or empty with total 0. cleanFollows still reads the list before clearing, so the cloud knows what to delete. A failed cloud delete still leaves local data cleared. A failed upload leaves storeType 0 in place so the next sync retries it. The marking step after a successful upload stays queued on the executor, and the caller is still notified without waiting.

Other classes move too: the cloud manager's HTTP callbacks, the history request classes, and the service interfaces. I should check that every method I now call really exists with a matching signature. In particular addFollows, cancelFollows and getFollowList on cloudSync must take a ResponseCallback<FollowInfo>. A test should cover these cases:
- Logged-out add, delete and clean report success with codes 1, 2 and 3 before the database write and never reach the cloud.
- A logged-in add, delete or clean sends the cloud's own reply to the callback.
- A sync with an empty cloud list uploads only the storeType 0 records, or reports code 0 when there is nothing to upload.
- Listing with an empty cache returns the database records sorted, with action code 4.